Several Compose call sites declare their measure policies, painters and icons with local, app-specific type names instead of the framework's own types. In this file, the box policy from `ComposeUtils2.lookupFilter` is held as a `LayoutPolicy`. These locals should be declared with the standard Compose interface types, so readers and tooling can see what these values are.

In `ComposeSupport`, a fill-max-size modifier is built, and then a box measure policy is fetched through `ComposeUtils2.lookupFilter(AlignmentConstants.defaultAlignment, false)`. The result is stored in a local typed as `LayoutPolicy`, whose meaning is unclear. The value is a measure policy, and it is only passed on to the layout-node setup that follows. So the precise concrete type adds nothing here. Declaring it as `androidx.compose.ui.layout.MeasurePolicy` states the intent directly and matches how the other screens are being updated. Those files retype their box, column and row policies the same way, and their painter and icon locals to `Painter` and `ImageVector`.

The only change here is the declared type and the import. Behaviour stays the same: the same lookup call is made with the same arguments. What I still need to check is that the return type of `lookupFilter` is assignable to `MeasurePolicy`. I also need to confirm that nothing downstream relies on members of `LayoutPolicy` that the interface lacks. A successful compile of the module is the real check, because no runtime behaviour changes.